On the payroll edit screen, the pay field limits the digits before the decimal point to seven only when typing at the end. Inserting a digit elsewhere, such as at the front, can push a full seven-digit pay past that limit. That amount is wrong, and it should be rejected no matter where the cursor is.

The pay field, et_real_pay, seems to accept input in a way that checks the digit count only when new text is added at the end. Editing in the middle or at the start of a full seven-digit integer part then slips an eighth digit through. The likely cause is a filter or watcher that looks at the incoming characters and their position rather than at the resulting text. That needs a look. The sturdier fix is to work out what the text would become after the edit, then reject it if the part before the point has more than seven digits. I prefer that to patching a cursor-position special case, because it also covers pasted text and replaced selections.

A test in PayrollJobsTest should pin this down. It sets the field to "1234567", inserts "8" at index 0 through the Editable, and asserts the text is still "1234567". That goes through the same input path a keyboard edit would. The existing check that a cleared pay prompts on back press should stay as it is.